Network helpers such as connectivity, Wi-Fi, mobile-data and tablet checks are called through a class named `NetworkUtils2`, an unclear, numbered name. Callers across the app should use one consistently named network utility instead, so the code is easier to find and maintain.

Right now `CommonEmptyTopLayout` imports `utils.NetworkUtils2` and calls `checkConnected(context, false)`. When that returns false, it shows the no-network icon and swaps in the disconnected string, even if the caller passed its own message. Many other classes use the same helper: the download helper, `BaseView`, the video holders and players, settings, the update checker, the sync manager and the screenshots adapter. They call `checkConnected`, `isConnected`, `isWifi`, `isMobile` and `isTablet`. The need is naming, not behaviour, so I rename the class to `NetworkUtil` and keep every method signature and argument as it is. That includes the `false` passed here versus `true` in the download paths.

The import and every call site have to move together, or the build breaks. More files than these probably reference it, so I still need a project-wide search for leftover `NetworkUtils2` uses. No behaviour should change. A test, if any, only needs to confirm the empty layout still switches to the no-network text when offline.